The TLS socket factory still writes its diagnostics through the old logging entry point. The rest of the SDK's networking code is moving onto a single SDK logger, and the delegate now talks to this factory directly for cipher and protocol settings. Unsupported cipher suites and protocols, and the final enabled lists, should be reported through the same logger as everything else. This keeps TLS diagnostics consistent, lets them follow whatever logging configuration the SDK applies, and avoids leaving the factory on a logger the surrounding code no longer uses.

The factory filters the requested cipher suites and protocols against what the platform supports. It removes the allowed entries from a copy of the request, and if anything is left it logs an error listing the rejected names. The surviving entries go into cipherOverrides or protocolOverrides. When a socket is configured, the factory sets the filtered enabled protocols and ciphers on it and logs, at debug level, how many of each are enabled and which ones. All four of these messages go through Logger.error and Logger.debug.

Elsewhere in the networking layer, RequestHelper and DefaultCommCallback are switching their Logger calls to SdkLog. SdkDelegate now routes its cipher and protocol getters and setters straight to this class. Leaving the factory on Logger would split TLS output from the rest. So I'm swapping each call to SdkLog.error or SdkLog.debug with the same tag, format string and arguments. I'm not rewording the messages or changing levels. The filtering and the arrays passed to setEnabledProtocols and setEnabledCipherSuites stay exactly as they are.

SdkLog probably needs to accept the same placeholder-style varargs, and the import has to change with the calls. I still need to check for leftover Logger references in this file and elsewhere. A test should pin two things. First, an unsupported cipher or protocol produces one error through SdkLog naming the rejected entries, while a fully supported list produces none. Second, the overrides still hold only the supported subset.